The landscape quote screen's main fragment no longer builds. The watchlist switch animator, the landscape main view model and the analytics event helper it relies on now use different names for their callbacks, factory, parameters and start/reverse entry points. The fragment still calls the old names. It should be brought in line with those current APIs so the screen compiles again and behaves as before: expanding and collapsing the watchlist, sharing the view model, and logging the resume event.

The fragment builds a lazy WatchlistSwitchAnimator using three named lambdas. The progress one stores watchlistFraction and resizes the watchlist. The start one attaches the watchlist fragment when expanding from a fraction of 0. The end one posts menuExpanded and handles the collapsed state. The fragment also obtains QuoteLandscapeMainViewModel through a static helper, logs "mob_quoteheng" from onResume through BusinessTransferProvider.captureEvent, and calls start() or reverse() on the animator depending on isExpend. The dependencies now expect onUpdate, onAnimatorStart and onAnimatorEnd for the animator callbacks. They expect forFragment for the view-model factory and eventId, actionType and logMap for the event arguments. The entry points are now start2() and reverse2(). The "2" suffix is an unclear name, but it is what the animator exposes.

I will only rename at the call sites and keep every lambda body, argument value and condition as it is. Adding compatibility aliases inside the dependencies is the other option, but it would spread the old names further. Whatever logic the animator has behind start2 and reverse2 still needs a check to confirm it matches what start and reverse did. The same goes for the view-model factory, which should still scope to the fragment. Otherwise the attach-on-expand and menuExpanded behaviour could drift without notice.

A test should show that expanding from a fully hidden watchlist attaches the fragment before its width grows. It should also show that collapsing to 0 posts menuExpanded as false, and that resuming the fragment still sends "mob_quoteheng" with action type 2 and a null map.